The media loader gets its camera video folders and its music folders from activity helpers. Folder discovery should instead follow the local scan folders configured in the cloud/settings layer for video and music, so the camera video list, the folder cover list and the music list all scan the folders that setting names. This loader also still uses a screen utility class that is being folded into another helper during a wider consolidation. Its screen width, height and status-bar lookups have to keep working after that class goes away, and the item-height and tall-video results must not change.

Today getCameraVideos and the folder-cover routine each call ActivityUtils.getCameraSourcePaths(context), and the music loader calls ActivityUtils.getMusicSourcePaths(context). Each one then checks whether the list size is 0 before scanning. The problem is the source of these lists. Which folders to scan is a settings concern, and the settings side has per-type local scan folder lists for video and music. I'll switch the two video calls to CloudSettings.getVideoLocalScanFolders and the music call to CloudSettings.getMusicLocalScanFolders. Their return types are probably still List<SourcePath>, so the empty-list checks and the loops stay as they are. I still need to confirm that these getters never return null, because the existing code calls size() straight away.

The other part is mechanical. Across the project the ScreenUtils helpers move onto ContactUtils: getScreenWidth, getScreenHeight, getStatusBarHeight, getDeviceId and a newly added getDensity. ApiParamsUtils, O2oStats, O2OHelper and AppConfig are being repointed the same way. Here computeItemHeight and the tall-video check use screen metrics, so they call ContactUtils instead. A thin forwarding ScreenUtils would cost less now, but it would keep two names for one thing, so I'll rename the call sites directly. The imports in this file need the same update, and whether any of ActivityUtils's imports are still used should be checked too.

Behaviour should match for the same inputs. computeItemHeight still returns the screen width when either dimension is 0, and otherwise returns the height scaled by screen width. The tall-video test still compares videoRatio >= screenRatio. Tests should pin those two results on fixed metrics. They should also check that an empty scan-folder setting gives an empty video list and an empty music list, and that configured folders are the ones actually scanned.